The messenger code checks and sets a message's data type with bare numbers. It compares against 0 and 1, and it builds messages with casts like (byte)1 and (byte)0. A reader cannot tell what those numbers mean without looking up the message class. They are also easy to get wrong in new code. The comparisons should use the named data-type values that the message class already defines, so the intent is clear and stays consistent across the messaging code.

Right now MCMessenger decides from raw numbers whether a message carries constant or variable data. In the reply path, it clears the data when getDataType() == 0. In the synchronous send path, it copies the reply data back into the caller's message only when the type is 1. The two createMessage helpers set the type with (isVarData ? (byte)1 : (byte)0). I'm assuming MCMessage defines bdtConst and bdtVar for these two values, and I'll confirm their declarations and byte type before relying on that. The numbers should map 0 to bdtConst and 1 to bdtVar, so each comparison keeps its current behaviour.

I prefer the named constants over a local helper or an enum because MCMessage already owns the concept, and the other callers can share it. The UDP receiver's != 0 check should move to bdtConst at the same time. The zlib compression code has the same kind of magic numbers for status and flush codes, and JZlib's named constants fit there, so I'll clean that up in the same pass. There is no behaviour change. A test should build messages with isVarData set to true and to false and check the stored type. It should also check that the reply path clears constant data and keeps variable data.